Pressing back from the next screen to the currency screen of the send-money flow immediately pushes the user forward again, so they cannot stay there to review or change their picks. Returning should keep them on the currency screen with their earlier choices still filled in, and pressing continue should move them on again.

In WUSendMoneyViewModel, navigation is a LiveValue holding the last ConversationItem<Navigation>. That value probably behaves like sticky LiveData: when the currency fragment comes back from the back stack and observes again, it gets the stored navigation answer a second time and moves on once more. The fix is to make navigation a one-shot event. I switch the field to o.LiveEvent with the same ConversationItem<Navigation> type, so a consumed answer is not delivered again. The selection state and the other LiveValues (currencies, payoutOptions, listedOptions) stay sticky, so the currency screen can still show its picks again. I still need to check that the fragment's observer and the places that set navigation work with LiveEvent's API without further changes.

The test should press back from the APN screen, wait until the currency screen is current and stays current, check that the destination, entry, delivery, currency and payout fields show their earlier values, then press continue and confirm the flow reaches the APN screen again.